When live scores are merged into a list of fixtures, the fixtures come back in whatever order the live-score requests happen to finish, not the order they were fetched in. The merged list should keep the original fixture order so screens show matches consistently.

Right now mergeLiveScoresIntoFixtures turns the fixtures into an Observable and runs flatMapSingle over them. Each fixture that passes mergeCondition triggers a live-score lookup, and fixtures that don't pass are wrapped in Single.just. flatMapSingle emits results as each inner source completes, so a slow live-score request for an early fixture ends up behind later ones in the list built by toList(16). The order is nondeterministic. I could use concatMapSingle, but that runs the lookups one at a time and would slow the whole merge. concatMapEager subscribes to all inner sources up front and still emits them in source order, so I keep the concurrency and get stable ordering.

concatMapEager takes ObservableSources, so each branch needs toObservable(). That covers the mapped live-score Single with its onErrorResumeWith fallback, and the plain Single.just(fixture). A test should make the first fixture's live score resolve after the second's and assert that the output order still matches the input. It should also check that a failed lookup still yields the unchanged fixture in its original position.